The audio list screen has several playback bugs. After leaving it and coming back, the elapsed-time label can tick too fast, or blink while nothing is paused. The seek bar stops following position broadcasts. Building track info crashes when no playlist is set yet. Each time a playlist is loaded or expanded, the repeat setting the user chose goes back to off. I want the screen to come back clean after a stop, with one progress update running at a time. Track info should still resolve without a playlist, and the saved repeat preference should be kept across playlist loads and expansions.

When the activity stops, the code nulls `trackTitleView` and `progressSeekBar` and hides the refresh indicator. It does not stop `blinkHelper`, and it leaves `progressUpdater` queued on `timeCurrentView`. The view-update path posts `progressUpdater` with a 1000 ms delay every time it sees `audioService.isPlaying()`, and it never clears an earlier post first. So after a stop and a restart, or just repeated UI refreshes, several updater chains can run side by side. The blink can also run on, or be left with the label hidden. In that stop path I will stop `blinkHelper`, make `timeCurrentView` visible again, and remove pending `progressUpdater` callbacks from it. `onServiceConnected` and `updateNowPlayingUi` probably restart both after the next `onStart`, and I should confirm that. At the posting site I will remove any queued `progressUpdater` right before posting, so there is only ever one chain. I prefer this to a "running" flag because `removeCallbacks` is idempotent and keeps no extra state.

Nulling `progressSeekBar` on stop means the `POSITION_CHANGED` branch quietly skips its update once the screen comes back, unless something else finds the view again. The cheapest fix is to look it up with `findViewById(R.id.seekbar)` inside that branch when it is null, then go on with the existing null check. That matches the idea already stated for the title view, where a null reference is the cue to look the view up again.

The asset track-info code calls `playlist.getFolder()` directly. It can run before `playlist` is assigned, and then it throws. When `playlist` is null I will fall back to the asset folder this screen ships with, "Radio97384/radio_playlist_464585_378700_97384". The existing logic for a null or empty folder stays as it is below that.

Both the playlist-loaded and playlist-expanded handlers hard-code `Playlist.RepeatMode.OFF`, and the comment says so outright. I will read the repeat mode from the shared preferences under `PREFERENCES_CONTEXT` / `PREFERENCE_REPEAT_MODE`, default to `OFF.name()`, and turn it into the enum with `valueOf`. I will update the comment to say a loaded list gets the saved repeat mode. Shuffle still comes from `getPlaybackMode()`. This only works if whatever writes that preference stores the enum's `name()`, so I need to check the writer. The sibling radio activities need the same four fixes with their own field names and folders. Some of them use the literal "com.selrinex.AudioActivity" / "REPEAT_MODE" strings, and I need to confirm those match this file's constants.

Tests should cover these cases. After stop and start during playback, only one `progressUpdater` callback is pending and the time label is visible. A `POSITION_CHANGED` broadcast after a restart moves the seek bar. Track info with a null `playlist` resolves a path under the default folder and does not throw. A stored repeat mode other than `OFF` survives both the loaded and the expanded broadcasts, and with no stored value the mode is `OFF`.